The guild-war reward claim message no longer builds against the updated packet reader and writer API. The nesting calls for array sections were renamed there, and other messages have already moved over. This class still uses the old names at every nesting level: picks, rewards, runes and the bonus-value block. It needs to use the current nesting calls on both the read and write sides. The wire layout must stay exactly as it is, so claims written by one side are still read correctly by the other, with every open matched by a close in the same order.

Today the read path of `ClaimGuildWarRewards` opens a nesting level on the reader before each array-shaped column group. The first level is for the outer pick count, the second for the per-pick reward counts, and the third for the per-reward rune counts. A fourth level opens inside the rune section for the bonus values, after the keys are read. Each level is closed with the matching end call: the bonus block before fusionPoints, the rune level before tier, and then the reward and pick levels before startRewardIndex. The write path mirrors this. It opens levels around the pick count, the reward counts, the rune counts and the bonus values, and closes them at the same points.

The problem is that the packet reader and writer now expose these operations under new names. The neighbouring messages are being moved to `beginNested`, replacing both the old `beginArray` and `startArray` spellings. Alongside that, the stream classes move to an `io` package and the read action becomes an enum used as `case READ` / `case STOP`. This file already switches on `READ` and `STOP`, so what is left here is the nesting calls. Whether this file's imports also need to point at the new package still needs a look.

I could ask for the old names to stay as deprecated aliases on the reader and writer. That would leave this message building without touching it, but the messages would then disagree about which spelling to use, and the aliases would have to be removed later anyway. A straight rename keeps every message on one vocabulary, and each call site keeps its behaviour. So the plan is a one-for-one substitution: each begin call becomes `beginNested` and each end call becomes `endNested`. No call moves or is added.

The main thing to get right is balance and order. On the read side there are four opens and four closes. The bonus-value level opens after the bonus keys and closes before fusionPoints. The rune level closes before tier. The reward and pick levels close last, in reverse order. The writer also has four opens and four closes. Its two final closes sit back to back before the startRewardIndex tag, and that position has to stay exactly where it is. If any close is dropped or shifted relative to the tag writes, the byte layout changes and old and new peers would disagree.

The surrounding comments still talk about `beginArray` and `endArray`. They describe the pairing correctly, but with the old names they will read a little stale. I may reword them, but that doesn't affect behaviour. The size checks are untouched: `checkedSize` against `in.available()` for the pick count, and the shared byte budgets for reward and rune counts.

A test should round-trip a message through the writer and back through the reader. It should use several picks, picks with differing reward counts, rewards with several runes, and runes carrying bonus maps, then compare every field, including fusionPoints, tier and startRewardIndex, which come after the closes. A second case should cover an empty pick list. A third should feed a stream cut off inside the nested section, to confirm the reader still reports failure rather than misreading a later column.